The purchase button in the GPT-4 chat dialog has to be driven by the shared multi-action click listener, which runs each action's work inside a coroutine scope. Today the dialog gives that listener nothing it can run, so tapping purchase must reliably start the dialog's existing purchase flow.

DialogGpt4ChatFragment keeps its purchase logic in a private extension, DialogGptViewModel.purchase(). The comment I'm writing says MultiActionClickListener case 2 runs the button's work in a coroutine scope, so it needs a callable of shape suspend (CoroutineScope) -> Unit. Nothing outside the fragment can reach that private extension. Elsewhere, members are simply made public (AiTasksFragment's viewModel, binding, openTask). I'd rather keep purchase() private, so I use a nested class that holds the fragment. A Kotlin nested class can see its outer class's private members, and with(fragment) { viewModel.purchase() } brings the extension into scope. I need the CoroutineScope import.

The scope argument goes unused, and that's fine because purchase() is an ordinary function. I don't know whether it launches its own work, so I'll check that. I still need to confirm that case 2 in MultiActionClickListener builds this handler with the right fragment and invokes it. A test should show that tapping the purchase button calls purchase() exactly once on the fragment's own view model.